In the Google login flow, once the user profile comes back from the server, the callback keeps that profile in a variable called `href`. It also copies the profile's `location` into a variable called `refreshUrl`. Neither name says what the value is. The profile is not a link, and the location is not a refresh address. This makes the code that builds the saved `UserProfile` hard to read and easy to misread when someone changes it later. The names should describe what they hold, and login should behave exactly as it does now.

Right now the `onResult` callback of `fetchUserProfile` casts the result to `UserProfile` and stores it as `href`. If it is null, it shows the "something went wrong" dialog and returns. Otherwise it sets the balance and reads `href.location` into `refreshUrl`. It fills in an empty first name with `userName`; an empty last name is simply set to the empty string again. It reads the dob flag and then builds a new `UserProfile` from about twenty fields of `href`, mixed with the locally known user name, code, id, email, avatar and register key. Finally it sets `user.location = refreshUrl` before saving the login.

The problem is only in the naming. `href` suggests a URL, yet it is the fetched profile. `refreshUrl` suggests an endpoint, yet it is just the profile's location field. In that long constructor call, a reader can't easily tell which arguments come from the server and which are local. I'll rename them to `fetchedProfile` and `location`. The first says where the object came from. The second mirrors the field it copies and the field it is assigned to. I'm avoiding a plain `profile`, because `user` already holds the profile being saved, and `fetchedProfile` keeps the two apart.

I could go further and pull the construction into a helper or pass the fetched object through directly. That would change structure and risk altering which fields come from where, so I'll keep this to a rename. Every use inside the callback has to change together: the null check, `setBalance`, the name fallbacks, `getDobSet`, every constructor argument, and the location assignment. I won't reorder or otherwise touch the constructor arguments. I'll also check that no other variable in the enclosing scope is already called `location` or `fetchedProfile`, since the anonymous class could shadow it.

There is no behaviour change, so a test only needs to confirm login still works as before. With a stubbed `fetchUserProfile` returning a profile, the saved user should carry the same location, balance, names and dob flag. A null result should still show the error dialog and skip `saveLogin`.